Signing in leaves the user's actual password on the device. It is kept in the user table, where offline login compares against it, and again in the JSON saved to the "TokenDetails" preferences. The device should hold no copy of the password. Offline login and password reset must keep working, by storing only a salted, one-way value that can be checked against what the user types.

Right now LoginFragment and ResetPasswordStepTwo put the trimmed text the user typed straight into agentObj.setPassword. Offline login then does pwd.equals(finalpwd) against the stored value. The same User object is also written out as JSON to "TokenDetails", so the password goes there too. EncryptorDecryptor already does cipher-based encryption, and EcollectDAO encrypts each column. But that form can be reversed with a key held on the device. Offline login only needs to answer "is this the same password", so a one-way hash is enough. I'll add hashPassword, which uses PBKDF2WithHmacSHA1 with a random 16-byte salt, 10000 iterations and a 256-bit output, and stores "salt:hash" in Base64 NO_WRAP. I'll also add passwordMatches, which reads the salt from before the colon, recomputes the hash, and compares the two with MessageDigest.isEqual.

Marking User.password transient should keep it out of the preferences JSON, assuming the serializer honours transient, which I should confirm. Rows saved before this change hold no colon, so colon > 0 fails and offline login refuses them until the user signs in online once. That is acceptable. I'm assuming the stored value is never null, and the DAO read path still needs a look. The test should sign in and then check three things: the preferences don't contain "Agent@123", the stored value differs from it, and passwordMatches accepts it. Any fixture that seeds a user must seed a hash rather than the password.